Two login tests in SettingsJobsTest repeat the same setup before they reach the login dialog's WebView. One is the successful-login test and the other is the declined-login test. Each registers alice as the photo service's user, makes her the current user, and taps the login preference. This duplication makes the tests noisier, and the two copies can drift apart. I want both tests to reach the login WebView through one shared setup, and their behaviour and assertions should stay exactly the same.

Right now each of the two login tests calls PhotoService.addUser("1", "alice", "Alice Smith") and PhotoService.setSelf("1") inline. Each then taps the preference keyed by INS_PREFERENCE_KEY_EXTENSION_LOGGIN through AndroidHost.tap and calls a static loginWebView(). That helper only finds the weblogin view inside the shown InstagramDialog. So the helper covers the last step and leaves the meaningful preconditions scattered across both tests. I plan to fold the user setup and the tap into the helper itself. Its new name, openLogin, takes the settings activity and says what it does. It can no longer be static because it reads the instance field mApp to resolve the preference key string. I also add a short doc comment noting that alice is the signed-in service user, because tests that later assert on stored session data depend on that identity.

The order of steps has to stay the same. The user must exist and be set as self before the tap, since the dialog probably loads a URL that the fake service answers for the current user. The tests still create the activity first and pass it in. The declined test still records AndroidHost.started() after opening the login, so its count baseline does not move. Any other caller of the old loginWebView needs checking, and it should switch to the new helper or keep its own setup. The tests' assertions stay unchanged, so both tests should still pass, which shows the move changed no behaviour.